The health page has several gaps. When Health Connect is unavailable, it should say why instead of leaving the page empty. A day's step and energy totals should count every matching record, even when there are many; today a busy day probably comes up short. The app also needs to save weight and height readings to Health Connect. A save made without the write permission should be reported as refused, and saved records should carry the app's package as their origin. The page should use the app's single shared health connection rather than one it builds for itself.

Right now `HealthConnectTest` builds its own `HealthStepsManager(app, 0)` and checks reads only through `loadDay`, which calls `manager.loadDay(day, continuation)` directly. That covers the manager alone. It never reaches what the user sees: the health page's load, which decides between a summary and an error message. In the unavailable case the test only checks the reported availability and that `loadDay()` returns null. Nothing checks what the page does with that null, and probably it just shows nothing.

I want the test to use the same manager the running app uses, so I'll take it from `((MainApplication) app).platform.healthConnect` instead of constructing one. If the page and the rest of the app each kept their own instance, permission state and availability could drift between them. Going through the application object means the test covers the real wiring.

To test the page's behaviour without a Compose runtime, I'll call the load coroutine the root composable runs, `ConsentDateCoroutine`, directly. I pass it the availability, the consent flag, the platform, the day, and three `MutableState` holders for result, error and enabled. A small `Holder` class that implements `getValue`/`setValue` is enough to capture what the coroutine writes, and `BuildersKt.runBlocking` drives it to completion. I prefer this to keeping the tests on `manager.loadDay`, because the bug sits in how the page reacts to the manager, not in the manager alone. I'll rewrite `connectingReadsTheDaysActivity` to go through this path. It should still find 2000 steps and 170 energy, and a granted-permission count equal to `requiredPermissions`. For status 1 (UNAVAILABLE), the page should end with a null result and an UNAVAILABLE status message in the error slot. The status messages live in a small enum, so each reason is a fixed value rather than free text.

The paging problem is separate. Health Connect returns records in pages, and the reader probably reads only the first one. The test adds 2500 one-step records, each one second long, starting at 10:00 on the test day, on top of the 1200- and 800-step records from setup. It then expects exactly 4500. The fix is to keep following the page token until none is returned and sum across every page. I still need to confirm how the test provider pages its results, so that 2500 extra records actually goes past one page there.

For writing, I'm adding a generic insert on the manager that takes a Kotlin class and a record and returns a `WriteResult`. A weight insert attempted before `requestPermissions` must come back as PERMISSION_DENIED and not throw. After the grant, both weight and height return SAVED, both end up in `provider.records`, and the height record's `metadata.dataOrigin.packageName` equals `app.getPackageName()`. The manager therefore has to stamp the origin before handing the record over. That also means `requiredPermissions` has to include the write permissions for weight and height, or the grant in the test won't cover them.

Other pieces must change together: the platform object has to expose `healthConnect`, the page's load coroutine has to map availability to a status message, and the reader needs its page loop. The tests should pin down the full-day sum across pages, the exact result and message pair for an unavailable provider, the permission-denied result before the grant, and the origin package after a save.